Callers of BPHyperlinkText name the same things differently. The full string shows up as text or content. The linked substrings show up as hyperlinks, linkParts, clickables or links. The styles use several names, and so does the click callback (onClick, onLinkClick, action). The text field in the sign-in and reset-password screens has the same problem. This makes the components hard to learn and review. We want one consistent set of parameter names across the design-system text components, with every call site updated to use it and no change in behavior.

In this file, PhoneNumberText, BPPhoneNumberText, InlinePhoneNumberText and RentalDisclaimer all call BPHyperlinkText. They pass text for the whole string, hyperlinks for the clickable substrings, style and hyperlinkStyle for the styles, and onClick for the callback. Other screens reach the same component with linkParts, clickables, links, textStyle, linkTextStyle, linkStyle, onLinkClick and action. The component is being standardized on fullText, clickableTexts, style, clickableStyle and onClicked. Once its signature changes, every named-argument call has to be renamed or the build fails.

I am keeping the call sites as they are and only changing the argument names. The tempting alternative is to keep old parameter names as deprecated aliases. That would preserve the inconsistency we are trying to remove, so I am not doing it. Values and semantics stay identical. The phone-number variants still tag with "rental-contact-phone-number" and still wrap the caller's no-argument onClick in a lambda. RentalDisclaimer still forwards the clicked substring to onDisclaimerClick. The style argument keeps its name because it already matches.

Other callers need the same edits, including the sign-in, reset-password, terms-and-conditions and suggested-rentals screens. BPOutlinedTextField's label/value/hint/fillColor/isEnabled names move to title/text/placeholder/backgroundColor/enabled in the same pass. I still need to search for any remaining callers. Tests should check that tapping the phone number invokes onClick, and that tapping the terms or privacy substrings in RentalDisclaimer passes the matching string to onDisclaimerClick.